Several test classes each carry their own copy of a helper that waits for the next activity started through the application, since ARouter may start it from another thread. The copies differ slightly. I want a single shared helper so every test waits and reads the next screen the same way.

Today the cloud video list test, SettingTest, OrgRoutes, MeetingScreens, WorkbenchTestBase, MessageTest and ScanSupport each define a nextStarted of their own. Some copies wait on peekNextStartedActivity and then take getNextStartedActivity. Others keep calling getNextStartedActivity inside the await and hold the result in an array. VideoappTest and MainTabTest inline the same logic. The behaviour is nearly the same, but the comments and details drift apart. I'll put one copy in TestHost next to await and use the form that captures the intent inside the wait, so the check and the read are a single call. I'll also update TestHost's class comment.

Each caller then statically imports TestHost.nextStarted or calls it directly. In this file that drops the local method and the Shadows.shadowOf import. Some other files may be left with imports they no longer use, like RuntimeEnvironment here, and those need a look. OrgTestIndex has to stop going through OrgRoutes. Tests that open a screen through ARouter should still pass unchanged. The capture inside the wait means the shared helper drains exactly one started intent per call.